The favourite-tag view still calls Kotlin's deprecated `toLowerCase(Locale)` when it builds the route-type word (work, home, study) for the unavailable-tag message. This produces deprecation warnings as the codebase moves to current Kotlin APIs. The view should use the supported API and keep the same locale-independent lowercase output.

Inside `TPFavouriteTagView`, a `when` on `model.favouriteTagType` maps 1 to work, 2 to home and 3 to study. Any other value falls back to work. Each branch fetches the string through `TPI18nUtil.getString` and lowercases it with `toLowerCase(Locale.ROOT)`. That call is deprecated in newer Kotlin versions. The fix is to switch each of the four branches to `lowercase(Locale.ROOT)`.

I keep `Locale.ROOT` and do not use the no-argument `lowercase()`. The surrounding comment explains that ROOT keeps the result independent of the device locale, and `lowercase()` without an argument also uses the invariant locale. Passing ROOT explicitly makes that intent clear, so behaviour does not change.

The same kind of cleanup is happening alongside this in the dialog processor, where `toUpperCase` becomes `uppercase`. Other call sites of the deprecated casing functions probably need a look too.

A test should check that each tag type, including an unknown one, produces the same lowercase text as before. It should also check the result under a Turkish default locale, so the dotted-I case is covered.